The LDAP sync job has two problems. First, when a directory user has more than one mobile number, the second value leaks into the stored number and corrupts the synced row. Only the first mobile should be used. Second, if a run fails after the LDAP rows in pbx.m_vipmaster are deleted, the next run empties the phone snapshot before it can be used. Phone values that were kept across syncs are then lost for good. The next successful run should restore the phones from the last good snapshot.

The job builds each attribute value by taking attr.toString(), splitting it on ':' and keeping the second piece. For a single value like "mobile: 98765" that works. For a multi-valued attribute, the text probably carries one line per value, so the second piece runs into the next line and the stored value ends with a newline and the next attribute name. I'll take only the first line of the text before splitting on ':'. That keeps the existing behaviour for single values and picks the first mobile when there are several. I'll update the comment above it to say so.

The snapshot issue comes from the step ordering. Steps 1 and 2 truncate pbx.tmp_vipmaster and copy the current ldap rows into it. Step 3 deletes them, and step 5 puts the phone values back. None of this runs in a transaction. If a run dies after step 3, the next run finds no ldap rows, truncates the snapshot and copies nothing, so step 5 has nothing to restore. Wrapping the whole sequence in a transaction would be the thorough fix, but it is a bigger change. Instead, I'll skip steps 1 and 2 when there are no ldap rows, so the previous snapshot survives. The same truncate-and-copy block appears in a second method further down, and it needs the same guard. On a first-ever run the snapshot is simply empty, as before.

The existing test can reuse the JobKey and run the job a second time. Before that run, it adds two mobile values to uid=1003 and deletes the ldap rows to simulate the failed run. The test should then check that Kiran has exactly rows 1003 and 9800000004, and that 1001 gets phone 555 back.